The track-info code in Audio543513 hands its callbacks and UI runnables to helper classes named only by number (Audio543513$16 through $19). Nobody reading the metadata branch can tell which helper handles URL metadata, file metadata, showing track info, or clearing it. These helpers should carry names that say what each does, with no change in behaviour.

Right now, in the metadata branch of Audio543513, a UrlMetadataTask is built with Audio543513$16 as its LoadListener. The non-URL path builds Audio543513$17 as the DialogCallback, which is used for both asset and non-asset items. When the task path is skipped, uiHandler posts Audio543513$18 to show info for the item. When there is no item to look up, it posts Audio543513$19, which takes only the owner. Each helper is a small final top-level class in com.miritix.drtumi that holds the owner and, in most cases, the AudioItem. The numeric suffixes are unclear and tell a reader nothing about purpose.

I'll rename the four classes to Audio543513_UrlTrackInfoCallback, _FileTrackInfoCallback, _ShowTrackInfoRunnable and _ClearTrackInfoRunnable. Each is named after the role it plays at its call site. I'll keep them as separate top-level classes rather than folding them into lambdas or inner classes, so the fields, constructors and bodies stay exactly as they are. Their files need to be renamed to match. Other references to the old names elsewhere in the project, such as keep rules or reflection, still need a check. This is a pure rename, so a test only needs to confirm that the URL, asset, file and empty-item paths still behave as before.